GeoJSON export currently reports its outcome through a result type with the unclear name ExportResult2. It is used by both exportGeoJson and exportGeoJsonForRoute here and by the matching export methods in RouteUtils. The odd name hides what the type is for. It also suggests there is a second, competing variant. Callers should get one clearly named, shared result type from the helpers package. The export behaviour must not change: the same success flag, message text and file name on every path, including the empty-route and export-error failures.

Today exportGeoJson and exportGeoJsonForRoute in RouteFileUtils build and return ExportResult2 values. exportGeoJson fails early with "Selected route not contain any location" when the point list is empty. It returns "GeoJSON export error" with a null file name when the temp file is missing or empty, when the MediaStore target stays null, or when any exception reaches the outer catch. On success it returns the localized geojson_exported_successfully string together with fileName. RouteUtils has parallel methods built the same way. The only problem is the type itself: ExportResult2 is an unclear name, and it is probably duplicated or defined somewhere awkward rather than living with the other helpers.

I plan to switch both files to com.ralvedor.helpers.ExportResult, keeping the same three-argument constructor of success flag, message and file name, and to import it explicitly. I could wrap or alias the old type instead, but that would leave two names for one concept. The call sites already pass exactly the three values the helper type takes, so a direct rename is the smallest honest fix. None of the messages, conditions or null file names change. The early return for an empty list, the temp-file cleanup and the retry with a second MIME type all stay as they are.

Other places also need to change. Every caller that reads these results must compile against the new type. Any remaining reference to ExportResult2 needs a look and should be removed once nothing uses it. A test should pin down that an empty point list yields success false with the exact "Selected route not contain any location" message and a null file name. It should also check that a successful export returns true, the localized message and the written file name.